The flow classes in app.flow are written against short, meaningless type and method names such as d, i_2, r, o_2, B and v. Nobody can tell what ChannelFlowProducer extends or what its error handling means. They should use the real Kotlin coroutine types and method names so the code can be read, checked and maintained, with behaviour unchanged.

ChannelFlowProducer extends r and overrides B(Throwable). For kind 0, an error of type o_2 counts as handled and returns true. Any other error goes to v. Every other kind returns false. From that shape, r is probably ScopeCoroutine, B is childCancelled, o_2 is ChildCancelledException and v is cancelImpl. The constructor parameters i_2 and d are CoroutineContext and Continuation. The sibling files are moving the same way, so this class should follow.

Renaming is the whole job, not a rewrite. The switch on kind and its results stay exactly as they are. The argument order to super flips to (context, continuation), which matches ScopeCoroutine's constructor. I need to call cancelImpl by its mangled name, cancelImpl$kotlinx_coroutines_core, because it is internal. I should confirm that name resolves against the kotlinx version in use. A test should pin three cases: kind 0 returns true for a ChildCancelledException, kind 0 passes any other error to cancelImpl, and a non-zero kind returns false.